Several UI tests wait for a confirmation toast by polling until the most recent toast equals the expected text. When another toast appears right after the expected one, the wait never succeeds and the test fails or hangs until timeout, even though the app behaved correctly. The waits should pass once the expected toast has been shown at any point in the test. A failure should still report which toast was expected.

In NoticeJobsTest, and in the similar homework and class-settings tests, each confirmation ("已确认收到通知", "删除成功", "缓存完成", "您暂未加入班级") is awaited by running Backends.idleUntil with a check against ShadowToast.getTextOfLatestToast(). Idling runs the main looper, so a later toast can replace the expected one before the predicate looks. For example, a refresh or error message after a delete could do this. The check then never becomes true. Screens.waitForToast already exists, but it uses the same latest-toast comparison, so calling it alone would not fix anything. I will change its predicate to ShadowToast.showedToast(text), which passes if any toast shown in this test had that text. I will keep the AssertionError wrapper, which names the expected text and the latest toast. I will update its doc comment to match.

Next, I will route every inline copy through waitForToast so the rule lives in one place and failures are clearer. One place to keep as is: the ClassSettingsTest assertEquals that follows a click. It checks a toast produced by that click and deliberately reads the latest one. The trade-off is weaker ordering, since a toast shown earlier in the same test now satisfies the wait. In these tests each awaited text appears to follow the action that triggers it, so this is probably acceptable, but any call site that repeats a text needs a look. The tests themselves pin down that each confirmation toast appears.